The start-chain tests still assume a splash screen that opens the next screen from its own thread after 500 ms. They poll with real sleeps of up to five seconds and reset a private static resume counter on EntryActivity through reflection before and after every test. That makes them slow, timing-dependent and tied to the internals of one activity. They should assert directly on the screen the app shows after launch, meaning GetStartedActivity on a first run and MainActivity later, with no waiting and no reflection.

Today each test in StartChainTest passes the result of AppStart.launch() to afterSplash. That helper asserts the activity is a SplashScreenActivity. It then loops up to 50 times, sleeping 100 ms and idling the main looper, until the application has a started activity, and finally calls AppStart.follow. A @Before/@After method also uses reflection to zero EntryActivity.mResumed, because that static counts resumes and has to look like a fresh process. All of this exists only to model a delayed, threaded splash and a launcher step that remembers state across tests.

I expect the start path no longer behaves that way, so AppStart.launch() probably already returns the first meaningful screen. Before I drop the helper I want to check that launch really lands on GetStartedActivity or MainActivity. I also want to confirm that EntryActivity no longer keeps the mResumed static, or at least that nothing in these tests depends on it. If the counter is still there, leaving it unreset could leak state between tests. I prefer dropping the scaffolding to keeping a smaller poll. Any sleep-based wait keeps the timing dependence and hides whether the chain is synchronous. Reflection on a private field also breaks silently when the field is renamed.

Once the scaffolding is gone, the Looper, Field, Before and After imports are unused and go too. The tests should fix the routing itself. A first run with default prefs must show GetStartedActivity, then the policy browser and the permission steps. With FirstTimePolicy and FirstTimePermission set to false in startup_prefs, launch must show MainActivity. That second check is an exact class comparison, so a stray intermediate screen fails it.